The list item classes in app.menu and app.ui.items still delegate identity checks and rendering through the old ListItem helper names, and they type the composer with an unclear placeholder type. They should delegate through ListItem's current default implementations and use the real Compose composer type, so the items build and render consistently.

EmptyMenuItem, like many sibling items such as EmptyItem, HomeScreenItem and TableRowControlItem, implements isSameItem and render by forwarding to ListItem.ListItemUtils.areSameItems and renderItem, passing a composer typed as h0.g_2. The interface's defaults are probably now exposed the standard way Java sees Kotlin interface defaults. So I want each override to call ListItem.DefaultImpls.isSameItem and ListItem.DefaultImpls.render with the same arguments, and to import androidx.compose.runtime.Composer in place of h0.g_2. I keep forwarding rather than inlining any logic, so identity and rendering behaviour stay defined in one place.

This is a mechanical sweep across every ListItem implementation. Some files spell the type fully qualified, others import it. In EmptyMenuItem and several others the render parameter is still written as g_2 after the import changes, so I need to check that it still resolves. Separately, a few items also move TextValue and TextBinder from textvalue to text. A test should confirm that isSameItem and render still reach the shared defaults for a sample item.